In tournament mode, once players from a fifth team or any later team are picked, the squad builder begins rejecting picks far too early. The limit for those teams is meant to be 2 players per team. Today, however, picks from all of those later teams count toward one shared allowance. A user who picks a single player from each of several later teams is then told "You must select maximum of 2 players from each team." and cannot complete a valid 11. Each team after the first four should have its own cap of 2, so that normal squads can be built.

TournamentValidation places each new team into the next empty bucket in this order: batList, bowlerList, allList, wiketList, then last_list. Each bucket repeats a team's name once for every picked player, so for the first four buckets size() equals that team's pick count, and those buckets are checked against 3. last_list is different because it collects every team after the first four in a single list. Both last_list branches test last_list.size() > 2, which counts the total picks across all those teams and not the tapped team's picks. After three players from later teams, any further player from a later team already in last_list is rejected, even one from a team with only one pick.

The fix is to count only the tapped team's entries in last_list, using Collections.frequency(last_list, model.getTeamname()) > 1. This rejects a third player from that team and allows the first and second. I could instead give each later team its own bucket, or replace the buckets with a map of team to count. Either would be a wider restructure of this long method. The frequency check changes only the failing condition, and the existing inner last_list.contains test and the Toast message stay as they are. The same condition occurs twice, once in each of the two branch groups, and both need the fix or one path keeps the shared cap. The java.util.Collections import still needs checking. The comments on the fields and on TournamentValidation should also be corrected to say that last_list holds several teams and that each team after the first four is allowed 2.

The tournament test should pin this down. After three from one team, single picks from three more teams and two from one later team, a third player from that later team is refused with the 2-player message. Players from other later teams are then still accepted, reaching 10/11.